The shared workflow base class is being reworked so that Java steps read the abort state directly as a plain field, and so that fragments no longer have to supply their own execute. The identification step has to keep working with it: after an abort it must still ignore late responses, request nothing and report no result.

The identification step guards four paths with a check of processingPhase against ProcessingPhase.ABORT: the action-response handler, requestIdentification, requestIdentificationAction and reportResult. That property comes from BaseWorkflow, which is being changed. The property becomes phase and is annotated @JvmField, so Java subclasses read the field itself rather than a generated accessor. abortWorkflow now sets phase to ABORT. I am following the rename rather than keeping an alias for the old name, because two names for the same state would invite drift. The guards keep exactly the same meaning, and no logic in this step changes.

abortWorkflow sets the phase to ABORT on every call, even when the abort signal has already completed. So a repeated abort still trips these guards. SignatureWorkflowStep has the same four kinds of checks and needs the same update. Every other subclass that still reads processingPhase probably needs a look too. A test should abort the step and then check that reportResult does not invoke successCallback. It should also check that a late response is ignored and that the transaction is not moved to AWAITING_IDENTIFICATION.